`DispatchHolder` still carries `quoteAll`, the factory that builds a holder of quoted, escaped JSON names. Its one caller is the shape-data parser, which nothing references and which has already been set aside as uncalled. That leaves dead code and extra byte/JSON imports on a class that live code uses. I want `quoteAll` moved unchanged into this file's collection of uncalled `DispatchHolder` members, so the live class holds only what is actually reached. Anything that turns out to need it later should find it here unchanged.

Today `quoteAll` lives on `DispatchHolder`'s companion and runs as follows. For each input string it writes a double-quote byte (34) into a `JsonJsonWriter`. It scans the characters and writes unescaped runs with `writeRange`. An ASCII character is replaced only when `EscapeTable.replacements` has an entry for it. U+2028 and U+2029 are always written as their `\u` escapes. Every other non-ASCII character is copied as is. After the tail run and the closing quote, it calls `readByte` once and takes the rest of the buffer with `readChunk(size)` as that string's entry. It then clones the input array, builds `ChunkOptions.of` from the chunks and returns `DispatchHolder(8, clone, of)`. An `IOException` becomes an `AssertionError`.

The need is about where the code lives, not what it does. Its only caller is the shape-data parser, which has already gone to its own uncalled file, so nothing live reaches `quoteAll`. This file already groups unreachable `DispatchHolder` pieces, such as `DispatchHolderUncalledKind25`. I'll add a private `DispatchHolderUncalledCompanion` with the method copied verbatim as a `@JvmStatic` companion function, plus the imports it needs: `ChunkIndex`, `ChunkOptions`, `JsonArray2`, `JsonJsonWriter`, `EscapeTable` and `IOException`. Deleting it outright is the other option, but copying it keeps it recoverable and matches how the parser itself was handled.

Because the move is verbatim, I won't tidy anything. That includes the unused read of `ChunkIndex.version` and the single `readByte` call before `readChunk`, whose exact purpose is unclear. The comments about the escape rules and the cloned vararg array go with it. The edge cases stay exactly as they were: an empty string still yields a pair of quotes, a string with nothing to escape is written as one run, and an escape in the last position leaves no tail.

The other half of the work is taking `quoteAll` off the live `DispatchHolder` companion and dropping any imports that only it used. I still need to check that nothing besides the parser calls it, including Java callers through the static. A test should mainly confirm that the live code builds and runs with `quoteAll` gone from `DispatchHolder`. If the copy is ever restored, the existing behaviour worth pinning down is the U+2028/U+2029 escaping, the table-driven ASCII escaping, and that later changes to the caller's array do not reach the holder.